The compress-confirm click handler still reaches its host activity through `fragment.i()`. That name is unclear and does not match the framework's `getActivity()`. The fragments and other listeners are moving to the standard Fragment and library API names, so this handler needs the same treatment. It must keep its validation, duplicate-name check and SD-card permission behaviour exactly as they are, and it should read clearly and compile against the renamed fragment code.

Today `onClick` does its work in four steps. It rejects an empty name with the `zip_validation` toast. It refuses a name when a zip with that name already sits in `FileUtils.compressFolder(...)`, and the dialog stays open. Otherwise it stores `archiveName` and dismisses the dialog. When `inRootDirectory` is set, it also sets `pendingAction = 3` and returns early if `checkPermission` reports 2. All but the third of these steps get their Context from `fragment.i()`. The fragments are being moved to real lifecycle and framework names such as `onCreateView`, `getActivity()`, `getResources()` and `ButterKnife.bind`, so the unclear `i()` should be replaced here as well.

This is a pure rename of the context accessor. I considered adding a private wrapper on the fragment, but calling `getActivity()` directly matches what the fragments and `PptCompressConfirmListener` now do. Nothing else changes: the same messages, the same `.zip` check and the same pending action. `getActivity()` can be null once the fragment is detached, as before. A test should pin down that an empty name and an existing zip both leave the dialog open, and that a valid name is stored.